In the red packet list screen, the loading code holds values in one-off local variables that are read once and then dropped: the formatted refresh date and the parsed red packet list. This adds noise to an already busy callback. Tidy it so it reads cleanly, matching similar cleanups elsewhere in the app, with no change in behaviour.

Right now the loader formats today's date with a "yyyy-MM-dd" SimpleDateFormat into retStrFormatNowDate. That variable is used only to call listViewID.setRefreshTime. In the dataLoaded callback, the JSON's "redpacket_list" string is parsed by RedpacketInfo.newInstanceList into a local list. That local is used only to be appended to hongbaoLists, and then adapter.setList gets the whole accumulated list. Neither local carries meaning beyond the expression that feeds it, so I inline both. The sdf and nowTime locals stay. They are named and readable, and splitting them further would not help.

Behaviour must stay identical. The expressions keep their order, and a JSONException from the JSONObject constructor or getString still lands in the same catch before anything is appended. hongbaoLists still gets the new page appended, and the adapter still gets the full list. Other activities get the same inlining, probably one at a time. A test should check that the refresh time string and the accumulated adapter contents across two page loads are unchanged.